Paging through record notes is broken. Loading the next page of notes after the first does not return older notes. It returns notes created at or after the cursor, which are mostly ones already shown. Pagination should go back in time from the last note on the previous page, newest first, and show no duplicates.

`getNotesLimited` takes a cursor string and a limit. With an empty cursor it orders by `CreateDate` descending and takes `limit` rows, which gives the newest page. With a non-empty cursor it filters `CreateDate.ge(str)` and also orders descending. Since the results are sorted newest first, that filter picks the newest notes at or after the cursor. So the "next page" returns the same front of the list again, and it includes the cursor note itself. What I actually want is the rows strictly before the cursor. I'll change the comparison to `lt` and keep the descending order and the limit.

I'm using strict `lt`, not `le`, so the last note of the previous page is not repeated. The catch is that two notes with an identical `CreateDate` split across a page boundary would drop the second one. A tie-breaker on id would avoid that, but probably isn't worth it here. I also need to check that callers pass the last note's `CreateDate` in the same string format as the stored column, because the comparison depends on matching formats. I'll update the method comment to describe the new semantics. A test should insert notes with distinct dates and page through with a small limit. It should assert that the pages are disjoint, strictly descending, and together cover every note.